The copy-trade "edit open order" dialog has fallen out of step with how the edit-order click handling is now organised. The click actions behind its close icon, title and submit button live outside the dialog. They need to read and update the dialog's binding, price-type selection and trigger price type, but that state is private. The wiring also no longer matches the regular edit-order dialog. The copy-trade dialog should build and behave like its non-copy counterpart, with each button still triggering the same action as before.

Right now the dialog keeps four pieces of state private: `binding` (a lateinit `DialogEditOpenorderBinding`), `priceTypeIndex`, the lazy `priceTypeLabels` list (service price, then mark price) and `triggerPriceType`. `triggerPriceType` defaults to `StplPriceType_MarkPrice`, and `onViewCreated` always replaces it from `order.trigger_price_type`. A value of 1 means mark price; anything else means last price. The close icon and title use `EditOpenOrderClickAction2` with indices 0 and 1. Submit uses `EditOpenOrderClickAction` with the view and index 2. Both action types are handed straight to `setDebouncedClickListener` as listener objects.

The action classes probably have to inspect the dialog: read the selected price type, the labels, the trigger type and the input fields through the binding. Private members block that. I could add getters or pass callbacks into each action, but the regular `EditOpenOrderDialog` is already moving the same way: it exposes `order` and a non-null `binding`. So I'll drop `private` on these four members rather than invent a second access pattern. The close and title handlers will become lambdas that build `EditOpenOrderClickAction2` and invoke it. Submit will go through the two-argument debounced helper that takes the target view plus the action, matching the regular dialog. The indices 0, 1 and 2 and the dialog reference stay exactly as they are.

`binding` is lateinit, so any outside code touching it before `onCreateView` will throw. `priceTypeLabels` calls `requireContext()`, so it should only be read while the dialog is attached. The action classes and the debounced-click helpers in other files need a look to confirm their signatures fit these call forms. A test should tap close, title and submit and check that each dispatches with its original index. It should also confirm that `trigger_price_type` of 1 selects mark price and any other value selects last price.